The currencies component no longer fits the rest of the dependency-injection setup. `DataModule` and `ProvideGsonFactory` now live in `mitt.WBank.di.modules.data`, but this component still imports them from `di.factory`. Its account service provider is still typed to the old currencies presenter contract rather than `ExchangeRatesController`. Its builder setters (`schedulerModule`, `serviceModule`, `networkModule`) also don't match the module types they accept. Callers should be able to set each module with a setter named after its type: `dataModule`, `defaultServiceModule` and `contextModule`. This should be consistent with the other components now being renamed.

Right now `DaggerCurrenciesComponent` imports `DataModule` and `ProvideGsonFactory` from `mitt.WBank.di.factory`, while `ProvideCacheManagerFactory`, `ProvideFirebaseServiceFactory` and `ProvideMessagingGatewayFactory` come from `mitt.WBank.di.modules.data`. Other components are being pointed at `di.modules.data` for these two classes as well, so they probably no longer live in `di.factory`. I'll move the two imports to `di.modules.data`.

The `accountServiceProvider` field is declared as a `Provider<CurrenciesPresenterContract>`. The component should hand out an `ExchangeRatesController` instead, so I'll change the import and the field's type argument. Whatever factory fills that field has to produce an `ExchangeRatesController`. I still need to check that the initializer and any consumer of the provider agree with the new type.

The builder setters are named after roles ("scheduler", "service", "network") that don't describe what they take. Dagger's convention is to name each setter after the module class in lowerCamelCase. I'll rename them to `dataModule`, `defaultServiceModule` and `contextModule`, matching the renames in the public-message component and elsewhere. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for every module. The backing fields (`schedulerModule`, `serviceModule`, `networkModule`) and the parameter names stay as they are. They're private, so renaming them would only add noise.

Each setter's body is unchanged. It still calls `Preconditions.checkNotNull`, and calling it twice still keeps the last module. Every call site that builds this component with the old setter names will fail to compile until it's updated, so I have to find and fix those callers.

A test should build the component through the new setters and inject a consumer successfully. It should check that passing null to any of the three setters throws `NullPointerException`. It should also confirm that the account service provider resolves to an `ExchangeRatesController`.